When the no-role notice is dismissed with the back key, its 5-second countdown keeps running. When it finishes, it closes the user centre anyway, even though the user only wanted to close the notice. Back should close just the notice and leave the centre open.

Today NoRoleDialog starts a CloseCountDownTimer as a local variable in initView. The timer's onFinish calls closeDialog, which runs onClose and then dismisses the user centre through UserCenterManager. The dialog is cancelable, so back cancels it, but nothing stops the timer. About five seconds later closeDialog still fires and takes the centre down. I'll keep the timer in a field so it can be reached later. An OnCancelListener will cancel it, so a back press only closes the notice. closeDialog will also cancel the timer first, so a close by the user cannot be followed by a second close from the timer. I'm keeping the setCancelable(true) / setCanceledOnTouchOutside(false) behaviour as it is.

The test needs to pin down both paths. First, after onBackPressed and idling the main looper past six seconds, the dialog is gone and the centre is still showing. Second, showing the notice again through the view manager, as the red packets page does, and letting the countdown run out still dismisses both the notice and the centre.